When the server reports that a user has no blocked contacts, the local store keeps the old blocked list. Anyone who unblocked everyone elsewhere still sees stale blocked entries. Separately, two network callbacks never answer the caller when a successful response has no body, so the UI can wait forever. The local blocked list should always match the server's list, empty included. Every successful response should complete its callback.

Right now `getBlockedUsers` writes to the local DB only when `data.isNotEmpty()`. An empty server list touches nothing, so whatever `blockedUsersDao` held before stays there. Even for a non-empty list, I can't be sure `setAllBlockedUsers` removes rows that are missing from the new list; that depends on how the DAO method is written, and it still needs a look. The dependable fix is to always launch the IO coroutine, call `deleteAllBlockedUsers()` first, then `setAllBlockedUsers` with the mapped list. An empty response then leaves the table empty. The caller still gets `data.isNotEmpty()`, so that contract stays as it is. The delete and the insert are two separate calls, so an observer could briefly see an empty table between them. Wrapping them in one DAO transaction would be cleaner, but for now I keep the DAO untouched. I also have to check that `deleteAllBlockedUsers` exists on the DAO.

In the two Retrofit callbacks, `response.body()?.let { ... }` silently does nothing when the body is null on a successful response, and the callback never fires. Adding an elvis fallback fixes that: the string endpoint reports `""` and the boolean endpoint reports `response.isSuccessful`, which is true in that branch. Tests should cover an empty blocked list clearing previously stored rows, a smaller list replacing a larger one, and a null body on success still calling `success`.